In the three-item member header, the first and third items show the wrong right-hand arrow when tapped. A selected item shows the unselected icon and an unselected item shows the selected one. The icon should match each item's selected state so users can see which sort or filter is active.

When an item is toggled, the code flips the matching flag (item1Selected, item3Selected) and then picks a right drawable based on it. For items 0 and 2, the choice is backwards. A true flag picks item1Resid0 or item3Resid0, and a false flag picks the Resid1 variant. Since the Resid0 drawable is probably the default, unselected one, the first tap leaves the item marked as selected internally while it shows the default arrow. After that, the icon stays one step out of phase with the state.

The smallest fix is to swap the two branches of each conditional, so a selected item gets Resid1 and an unselected one gets Resid0. I prefer this to flipping the initial value of the flags, because other code probably reads item1Selected and item3Selected with their current meaning. The item 2 branch needs a quick look to confirm it already follows the Resid1-when-selected rule. A test should tap items 0 and 2 once and twice and check that the right drawable matches the flag after each tap.